Several Robolectric test classes carry the same scaffolding. Each one that fakes a device content provider (contacts, media store) writes out all the no-op ContentProvider overrides by hand. Helpers such as looking up a React native module, and the media picker and voice-recording setup, are copied between the module and chatting tests. This bloats the tests and lets the copies drift apart. I want this shared test support kept in one place that every test class can use. Each test should state only what it specifically fakes, such as the rows a provider returns, and the existing tests should behave exactly as they do now.

Today ModulesTest defines ContactsProvider as a full ContentProvider subclass. It overrides onCreate to return true and has a real query that builds a MatrixCursor from the caller's projection with two contact rows. The rest is inert: getType returns null, insert returns null, delete returns 0 and update returns 0. RichContentTest has the same boilerplate around its MediaStoreProvider, and the chat test imports the same set of provider, cursor and view classes. ModulesTest also has a private generic module(Class) helper that fetches a NativeModule from the current React context through app's ReactNativeHost.

I am pulling this into AppTestBase, which every one of these tests already extends. There I add an abstract QueryProvider that keeps onCreate and the inert overrides and leaves query to subclasses. ContactsProvider then shrinks to just its query. Its rows and its use of the incoming projection stay as they are. I prefer a base class over a shared static helper or mocking the resolver, because Robolectric registers real provider classes and tests already subclass AppTestBase. MediaStoreProvider moves to the base too, generalised to lists of image and video rows plus a reset method, so the chat test can reuse it. The module lookup helper probably belongs in the base as well, since it is generic. I still need to check that the tests calling it here resolve to the inherited version with the same signature. Once that is done, the imports for ContentProvider, ContentValues, NativeModule and MainApplication are no longer needed in this file.

The edge cases are small. ContactsProvider must still return its rows in the same order with the same values. Any test that relies on the old static picture field in RichContentTest has to switch to the new row lists. The proof is that the existing contacts, media and module tests compile and pass unchanged in what they assert.